The phone attribution screen looks up its input field, input layout and result text view with explicit casts on each findViewById result. The casts are redundant noise. The code should read cleanly, in line with how the other tool screens are being tidied, and behave exactly as before.

In onCreate, after setContentView and ButterKnife.bind, PhoneAttributionActivity looks up three views again by id: the TextInputEditText, the TextInputLayout and the AutoCompleteTextView. Each result is cast by hand. findViewById is generic in the AndroidX activity API and infers its return type from the assignment target, so the casts add nothing. The fields already carry the concrete types, and those are what type inference uses. I drop the three casts and keep the calls where they are. The existing comment stays, because the calls must still come after setContentView or they return null.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same point. Other screens, such as the ruler, screen and search activities, get the same cleanup. A test only needs to confirm that the activity still starts and the text watcher is still attached to the input field.